The navigation drawer's expandable menu adapter has no test coverage. I want a test confirming that a section header shows its title with a tinted icon, and that a selected child item shows its label in bold, so regressions in drawer rendering get caught.

The ExpandableListAdapter in ci.progbandama.mobile.adapters builds the drawer rows from HeaderModel and ChildModel objects. Nothing in CommonsTest exercises it, so a broken layout id, a missing icon tint or a lost bold style on the selected entry would go unnoticed. I am adding one test to the existing CommonsTest class and reusing its activity, rather than starting a new test class. That class already covers similar UI helpers, and this way I need no extra test setup.

I build a single header, "Producteurs", with one selected child, "Ajouter". I ask the adapter for the group view and the child view, using a plain FrameLayout as the parent and passing null for convertView so real inflation happens. The test pins down four things: lblListHeader carries the header text, icon_menu has a non-null colorFilter, lblListItem carries the child text, and the child's typeface style is Typeface.BOLD when isSelected is true. I leave the unselected case untested for now.